The greenDAO query calls in the chapter list adapter, and in several other screens, wrap their comparison values in explicit (Object) casts, such as Chapter_id.eq((Object) ...). The casts add nothing and make long query lines harder to read. Write these conditions in the plain form used elsewhere, for example Cate_id.eq(object2.optLong("id")). Every query must keep matching exactly the same rows as before.

In ChapterListAdapter, each row's progress data comes from two queries. One fetches AnsweredQuestionBean rows and the other fetches WrongBean rows, both filtered by Chapter_id against chapters.get(position).getCate_id(). The argument is cast to Object, and an empty WhereCondition array is passed as the varargs tail. I'm dropping only the cast. Property.eq probably takes an Object anyway, so passing the cate_id value directly should resolve to the same method and bind the same parameter. I'm not switching to a different condition style or reworking the queries. The empty array stays, the list sizes still feed setProgressData, and the null-view and holder logic stay as they are.

The same cleanup applies to the sibling files: ExpandableChapterAdapter, QuestionSubjectFragment, CircleChanceFragment and YearFWNActivity, where string literals like "U1" and "0" are cast the same way. I should search the project for any remaining eq((Object) calls. The main thing to check is that the code compiles without an ambiguous-overload error. A test should confirm that a chapter with known answered and wrong records gives the same list1 and list2 counts as before.